StorageBrowserTest, like other test classes, carries its own copies of waitUntil and rows, and these differ from the versions in MainScreen. The tests should share one way of waiting on the main looper and laying out list rows. That keeps their behaviour consistent and stops the copies from drifting apart.

StorageBrowserTest has a private waitUntil that checks the condition first, idles the main looper, sleeps 50 ms, and tries up to 100 times before asserting "timed out". If the condition throws, it fails straight away instead of retrying. Its private rows measures the RecyclerView with measure(0, 0) and lays it out at 1000 by 4000, without idling the looper first. SelectionAndSendTest holds the same copies. MainScreen has different versions: they idle the looper before checking, treat a throwing condition as not yet true, and lay rows out with exact 1080 by 4000 specs. MainScreen's waitUntil also never asserts when it runs out of tries.

I am moving one version of each into AppTest, the base class all of these tests already extend. There they become public but not open to override. The new waitUntil keeps the runCatching retry and adds the final "timed out" assertion. Then I delete the private copies here, along with the Looper import that only they used. StorageBrowserTest then picks up the exact-spec layout and the idle before layout. A test that reads row views while a load is still pending will now retry rather than crash, which should make it more robust.